The message-reminder settings test asserts the wrong thing. After tapping the "抢客源到期" switch and reopening the screen, it expects the switch to still be on. Since the seeded reminders start on, one tap should leave it off. The test should confirm the starting state and check that the toggle actually persisted.

Right now the test opens MessageNoticeActivity, waits for the "抢客源到期" row, and clicks its iv_setting image. It waits for the "设置成功" toast, starts a fresh MessageNoticeActivity, and asserts the saved row shows R.mipmap.setting_switch_on. That expectation is backwards. The reminders seeded for the test are on, so a single tap should turn this one off. It also never checks the state before the tap, so it cannot tell "toggled and saved" apart from "nothing happened".

I'll assert setting_switch_on on the row's ImageView before clicking, read through shadowOf(...).getCreatedFromResId() as the later check already does. Then I'll change the post-reopen expectation to setting_switch_off. That pins both the seeded starting state and the persisted toggle. The test then clicks the saved switch again, probably to turn it back on. Whatever follows that click still needs a look so that its expectations match, but I'm only changing these two assertions.